The login test class has its own helper that idles the main looper for a fixed half second while a request is answered, and other test classes need the same wait. I want one shared, adjustable wait in the common test base instead of a copy in each class.

In the login test, `settle()` is a package-level static helper. It sets an end time 500 ms ahead and calls `waitUntil` until the wall clock passes it. ContactsTest also calls a `settle()`, probably reaching this package-level copy, so test classes depend on each other for a generic wait. AppTestCase already hosts `waitUntil`, `waitForToast` and the login helpers, so the wait belongs there. I'll make it a protected static `settle(long millis)` so each caller states how long it waits. The login test keeps its current behaviour by passing 500.

Other test classes that rely on the old helper need a look. ContactsTest is being changed to wait for both page-1 answers and then idle the looper instead of settling. The login assertion stays as it is: exactly three toasts, and no started activity for any of the refused logins after the wait.